The abstract max-length hook on the editor base fragment needs a different method name, probably so it no longer clashes with another `getMaxLength` member. Renaming must leave behaviour unchanged: nickname editing stays capped at 16 characters and the user intro at 140. The length hint must show the same limit.

Right now `EditorFragment` declares `public abstract int getMaxLength()` and calls it in two places. The first builds the `InputFilter.LengthFilter` passed to `editText.setFilters`. The second feeds `lengthHintView.setMaxLength`. `NicknameEditorFragment` overrides it to return 16, and `UserIntroEditorFragment` overrides it to return 140. The need is only to give this hook a distinct name. The reason is probably a collision or ambiguity with some other `getMaxLength` a subclass could inherit, though that still needs a look. So I rename the abstract declaration and both call sites together, leaving the comment about replaced filters as it is.

Every subclass override has to follow. Both known ones carry `@Override`, and the base method is abstract, so any subclass I miss fails to compile rather than silently losing its limit. I still need to search for other subclasses, including any written in Kotlin, and any external callers of the old name. A test should check that typing past 16 or 140 characters is truncated in each editor, and that the hint view reports the same maximums.